The "Purchase (offer)" screen preview, meant to show a lapsed subscriber what they would pay to come back, does not show the lapsed-subscriber offer or its discounted price. That offer screen should appear and its price should be checked by the settings premium test.

Today PurchaseScreen always builds the plain paywall column from PaywallState. For a preview variant that column takes its offers from the paywall state. The lapsed-subscriber offer in state.lapsedOffer is never shown, so the "Purchase (offer)" preview looks like any other paywall. I plan to branch early. When a lapsed offer is set and Premium is not active, PurchaseScreen puts the offer into purchaseState and wires onPurchaseStart to onContinue, so the button buys it the way continue does. Then it returns the lapsed offer screen. I prefer this to folding the offer into the plan list. The offer card's subtitle carries an ISO period, so OptionCards must render it through PaywallFormat.formatPeriod. The offer content's column also needs horizontal centering instead of Top alignment.

The test belongs in SettingsAccountPremiumTest's screen-preview walk, before the MapFocus preview. It opens "Screen Previews", taps "Purchase (offer)" and waits for "£14.99", the discounted price. Then it goes back and waits for the previews screen again, so the later preview checks start from the same place.